The search result adapter's convert method is cluttered with redundant casts and duplicate local variables. The holder and item are re-cast to raw or identical types even though the generic signature already types them. Clean it up so the method reads plainly, with behaviour unchanged.

Today SearchResultAdapter.convert takes a typed BaseDataBindingHolder<SearchItemBaseBinding> and a SearchData. It then copies them into a raw BaseDataBindingHolder and a second SearchData via casts that do nothing useful. Because the holder is raw, getDataBinding has to be cast back to SearchItemBaseBinding. That throws away the type safety the generic parameter already gives. I'll rename the parameter to holder and use holder.getDataBinding() directly, which is typed through the generic. I'll use item where data was used. The null check on the binding stays, and the click listener is still attached regardless.

The same pattern appears in HistoryAdapter and in the anonymous adapter in NewsListActivity, so I'm tidying those the same way. I'll also drop a few pointless local aliases and unclear names in SearchActivity, CommentActivity and EditUserInfoActivity. This is purely a refactor. A test only needs to confirm that the row still gets its SearchData bound and that a click still opens with the same item.